Resource types for project archives are written as bare numbers such as 3, 4 and 5, both where resources are collected and where the zip action filters them. A reader cannot tell what each number means. Callers should refer to resource kinds by readable names so the code and its comments stay understandable and consistent.

In TPProject.collectExtResources, the project's .eib file is registered with type 4 and its properties file with type 5. In ProjectZipAction, entries are checked against type 3 to decide whether a .tp or .mds file goes into the page or control list. The meaning lives only in those numbers and in comments that repeat them. I want named constants on ExtResources instead. EIB and CONF suit the two fixed project files, and PAGE suits type 3. I will add these to ExtResources with the same integer values as now, so the stored types and the zip grouping do not change.

I will also reword the javadoc here and the comment in the zip action to use the names instead of the numbers. The canvas collectExtResources methods probably pass literals too and still need a look. A test should check that the two project files are still recorded with values 4 and 5 and that .tp and .mds resources still land in the page and control lists.